In the method of StatementCacheEngine that builds the QualifierList from the statement-cache filter settings, the local variable holding the filter dialog is called "dummy". The name hides that it is the real, open dialog whenever one exists. Give it a name that says what it holds, with behaviour unchanged.

The method copies mFilterDialog into a local called dummy. If that is null, it builds a temporary StatementCacheFilterDialog from mFrame and getSubsystem() and sets dialogCreated. It then reads getSelectedFilter(), getSelectedField() and getWatermark() from the local, and disposes of it only when dialogCreated is true. The name dummy fits only the temporary case. In the common case the local points at the user's live dialog, so a reader could think it is always throwaway, or wonder whether dispose() might close the real one. The dialogCreated guard prevents that, but the name works against it.

I'll rename the local to filterDialog at its declaration, the null check, the creation, the three getter calls and the guarded dispose() call. I won't pull the temporary-dialog handling into a helper or change how settings are read, because this task is only about clarity and the existing comment already explains the temporary case. This is a pure rename of a method local, so no other files or callers should be affected and no new test is needed. Existing behaviour, such as the dialog being disposed only when dialogCreated is true, should stay exactly as it is.